Layout code across the account list and related panels passes raw -1 and -2 as width and height to layout params constructors. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files rely on comments to explain it. The size arguments should say what they mean, with no change in behaviour.

In AccountListView, the add button is added to the linear layout with LinearLayout.LayoutParams(-2, -2). The list footer gets AbsListView.LayoutParams(-1, px(40)). The numbers are the framework's WRAP_CONTENT and MATCH_PARENT values, so the layout is correct, but the intent can't be seen at a glance. Other views like FloatPanelView and ItemAdapter need comments just to decode the literals. I'll replace each literal with the named constant from the same params class the call already constructs, such as LinearLayout.LayoutParams.WRAP_CONTENT or AbsListView.LayoutParams.MATCH_PARENT. That keeps the choice of params type visible, and it matters because a list only accepts children with its own params type. I'll leave px(...) sizes alone.

I can delete the comments that only explain the literals. The ones that explain why AbsListView params are used should stay. Other -1 uses, like the colour argument to DrawableUtils.roundRect, are not sizes and must stay as they are. The constant values are identical, so nothing new needs testing. A quick visual check that the add button and footer spacing look the same is enough.